Some customers activate their secure access through a texted link rather than a typed code: the bank sends an SMS holding a link that carries the code, and there is no code field on screen. Our simulated journey only covers the typed-code flow, so this path can regress unnoticed. We want the link flow exercised end to end: the texted link appears, a link with a wrong code is rejected with the usual validation error, the genuine link installs the certificate, and the phone ends up revoked for later tests.

The existing secure-access tests drive the app through a ScreenDriver, log in, open the access screen via JobTest.openMyAccess, and finish on the preference screen showing the access as not subscribed. Every flow so far expects the user to type the texted code into a code field. Login 11223344 is meant to get the activationLinkOTP flow from the simulated bank, where the SMS carries a link with the code instead, and nothing in the test setup can observe that link or deliver it to the app as if tapped.

So besides the new test, the supporting pieces probably need work: the simulated phone has to remember the last texted link next to the last code, and the driver needs a step that opens a given link, with a shorthand for the link just texted. I would rather simulate the tap as an incoming link than have the test read the code and type it, because the point is that this flow shows no code field at all; the test asserts the screen lacks the code field. The simulated bank also has to validate the code in the link and answer with an error on mismatch.

The test pins down several things: the texted link is exactly the bank's bredsecure address with the last code as its query; a wrong code yields "Une erreur est survenu pendant la validation de votre code."; the wrong code must differ from the real one, so I pick 111111 when the real code is 000000; after dismissing and opening the texted link the "Suivant" button appears and the bank lists a MOB- trusted device. Login may land on AccountVisualActivity first, which I cancel. Finally I revoke the phone so later tests start clean.